The play-video leading dialog still reads its stored preferences through the older `settings.preferences` context accessor. The rest of the app, such as the dialog flow manager's check on whether to show this dialog, is moving to the `app.imageutil` `AppPreferences` wrapper. The dialog should use that same source. Both places must then agree on the first-open timestamp and the 24-hour window that depends on it.

Right now `PlayVideoLeadingDialog` handles two events, `onNoticeClicked` and `onDisplayed`. In each one it checks `it.preferences.playVideoLeadingDialogFirstOpenTime` against -1L. If no time has been stored yet, it calls `PrefProvider.putLong` with `it.preferences.context` to save the current time under "playVideoLeadingDialogFirstOpenTime". `DialogFlowManager` is switching from `AppDatabase` to `AppPreferences.getInstance(context)` for this same timestamp and for the invite-deep-link flags. So the dialog is left as the one place still on the old `settings.preferences` path, and that import should go away.

The straightforward change is to swap the import and read through `AppPreferences.getInstance(it)` in both handlers. The write needs the wrapper's `context`. `AppPreferences` now exposes `context` as a public `@JvmField`, so the `.context` access keeps working. I'll leave the -1L sentinel and the first-write-only rule alone. Only the first click or first display should record a time, and later events must not push the 24-hour window forward. I can't tell whether `playVideoLeadingDialogFirstOpenTime` is defined as a member or an extension on `AppPreferences`, so that needs a look. Any remaining callers of `settings.preferences` probably need the same swap.

A test should check three things. A first display with no stored time writes a timestamp. A second display or a click afterwards leaves that value unchanged. `DialogFlowManager.PLAY_VIDEO_LEADING` then reads the value the dialog wrote.